The input screen's scanning band draws its two rectangles, the gradient band and the accent line, by getting their sizes from `ReadingScreens.sizeOf`. That is a general geometry helper sitting on an unrelated reading-screen class. Other screens borrow the same class for borders and text-unit values. This couples drawing code to a screen it has nothing to do with and makes the calls hard to read. The band should be drawn with standard Compose geometry. Its appearance must stay exactly the same: same position, width and heights for both rectangles.

The draw lambda computes `top`, `center` and `bottom` from `bandHeight` and calls `drawRect` twice. The first call fills a vertical gradient from `top` to `bottom`. It starts at `(0, top)` and spans the canvas width and `2 * bandHeight` in height. The second call draws the accent colour at alpha 0.85 as a line `lineHeight` tall, from `toPx(2)`, offset to `center - lineHeight / 2`. In both calls the size argument comes from `ReadingScreens.sizeOf(width, height)`. The only thing wrong is where that helper lives. A size is just a packed width/height pair, and Compose already provides it as `SizeKt.Size`. Routing it through a screen class hides what the value is.

I'll replace both `sizeOf` calls with `androidx.compose.ui.geometry.SizeKt.Size`, passing the same two arguments. The width stays `W0.f_2.getWidth(...)` of the canvas size. The heights stay `2 * bandHeight` and `lineHeight`. I'm not going to write a local packing routine. The library function is the canonical encoding and reads clearly at the call site. I'd like to swap `BindPhoneScreen.offset` for the matching Compose offset factory too, but I'll leave it in this step to keep the change focused on the `ReadingScreens` helpers. The same cleanup is happening elsewhere: `ReadingScreens.border` becomes the foundation border call and `packFloatBits(..., 4294967296L)` becomes `TextUnitKt.getSp`.

The risk is a silent difference in packing order. If `sizeOf` put height in the high bits, or converted its inputs differently, switching to `Size` would swap or distort the rectangles. So I need to check its body before trusting the swap. Once every caller is moved I should check whether `sizeOf` has any remaining uses and can be deleted. A test, or a screenshot comparison of the scanning band, should pin down that the gradient rect's size equals canvas width by `2 * bandHeight` at `(0, top)`, and that the line rect is `lineHeight` tall and centred on `center`.